The notice model has only an ID and a read status, so the owner app's notice list cannot show each notice's title, body text or publication time. The notice list and its detail flow need these fields so residents can see what each notice says and when it was posted.

Today Notice carries only noticeId and status. That is enough to mark a notice read or unread, but the list row also needs a heading, a body preview and a date. The server response probably already includes these values, but without matching fields and accessors on the model the parser drops them.

I'm adding noticeTitle, content and createTime as plain Strings with getters and setters, in the same style as the existing fields and the sibling models Health, Article and Business, of which Health and Article are getting createTime the same way. createTime stays a String, not a long or Date, because the adapter runs Long.parseLong on it and formats it with AndroidUtil.getDateToString. That means a missing or non-numeric createTime would throw when the row binds. I should still check that the JSON keys match these field names exactly. A test should deserialize a sample notice and confirm that all three values come through.